When someone leaves the registration screen while its request to the server is still running, the late reply is still posted to the screen's handler. The reply should be quietly dropped once the screen is gone, so it is never handled against a destroyed activity.

Right now the registration request runs on a worker thread. It calls ServerHttp.http, stores the result in ReCode, and then unconditionally calls handler.sendEmptyMessage(17). Nothing on the activity's side cancels that. If the user backs out before the server answers, message 17 still reaches the handler. Its code then runs on the UI against an activity that has already been torn down.

My plan is to override onDestroy so that, after super.onDestroy(), it removes any pending 17 messages and sets handler to null. The worker then reads handler into a local, checks it for null, and only sends if it is still there. A local copy is needed because the field can be cleared between the check and the send. This works only if handler is not final, which I still need to check.

A test should do what the record-screen test does. It starts a slow server, lets the request begin, destroys the activity, then releases the reply and idles the main looper. It should finish without a crash and without the reply being acted on.